The schedule material detail list screen does not line up with the current schedule material contract. It implements a view interface and presenter type that don't match, and its loading callbacks have odd numbered names, so the pull-to-refresh spinner isn't driven by the contract. It also hands the ebook reader the wrong app metadata. The screen should work with the contract and show and hide loading properly.

Right now the activity implements ScheduleMaterialContract.View2 and holds its presenter typed as the bare ScheduleMaterialContract. Its loading methods are named showLoading10 and hideLoading13, and it's unclear why. Those names probably don't match what the contract's view declares, so the @Override annotations may not line up. I'll make the activity implement ScheduleMaterialContract.View and type the field as ScheduleMaterialContract.Presenter, which is the usual contract shape. I'll also rename the callbacks to showLoading and hideLoading so they drive swipeRefreshLayout.setRefreshing(true/false). The alternative, keeping the odd names and adding adapters, would just hide the mismatch.

In the same file, EbookController.setBookInfo gets ApkNameHelper.getChannel(this) as its last argument. Next to getVersionName, that slot probably wants the version code, so I'll pass getVersionCode(this). I still need to check setBookInfo's parameter type and the contract's other View methods to confirm they match.

A test should check that the presenter's loading calls toggle the refresh indicator, and that the ebook info carries the version name and code.